The fragment helper classes that DispatchRunnable calls for opcodes 5 to 7 have unreadable names (Z_2, g_2, l0_2) and are written out as fully qualified references. The code should refer to these helpers by meaningful, imported names so readers can tell what each opcode forwards to.

Today opcodes 5, 6 and 7 in DispatchRunnable's switch reach into androidx.fragment.app with fully qualified, cryptic class names. Opcode 5 calls a static b on Z_2 with the argument cast to ArrayList and the constant 4. Opcode 6 casts the argument to g_2 and calls b(). Opcode 7 casts it to l0_2 and calls c(). Nothing says what these types are. I plan to refer to them as ViewListHelper, DeferredEffect and DeferredOperation, imported at the top next to the androidx.work import, and leave the method names and arguments exactly as they are so behaviour does not change.

This is purely a renaming. The classes themselves need the matching rename in their own files, and every other caller of the old names still needs a look so the project compiles. Each rename must map to the same class it replaces, or a cast could fail at runtime. A test only needs to confirm that dispatch on opcodes 5 to 7 still reaches the same method with the same arguments.